In the message list for docking notices, a notice whose action field is not valid JSON crashes the app. The crash happens when the row is bound, and the phone-number tap handlers also re-parse the action when tapped. A malformed action should not take the screen down. Such a row should still render, and tapping a phone number should still place the call, just without a purchaser id.

Right now `MsgDuijieAdapter` builds `JSONObject(action)` while binding the row, and that call sits outside the try block below it. Unparsable text therefore throws straight out of the bind. Each of the two `ClickableSpan.onClick` handlers, one for `phoneNumber` and one for `phoneNumber2`, also builds its own `JSONObject(notice.action)` just to read `purchaserId`. The same malformed string can therefore also throw at tap time. The root issue is one unguarded parse, duplicated in three places.

I'll parse once, wrapping it in `runCatching { ... }.getOrNull()` so `obj` becomes nullable. The click handlers will capture that instead of parsing again. They'll read `obj?.optString("purchaserId").orEmpty()`, which gives "" both when the key is missing and when the action didn't parse, matching what `optString` already returned for an absent key. I'd rather do that than move the parse into the existing try, because that would hide unrelated failures and still leave the handlers parsing on their own. Any other uses of `obj` further down the bind method need a look for null handling. A test should bind a notice with non-JSON action text, confirm the row renders, and confirm that a tap calls `callPhone` with an empty purchaser id.